The conversation settings test counts the notifications lilaoshi's phone raises when a message arrives from the leader. That count depends on whether the app appears to be in the foreground, and a foreground app only counts the message without notifying. The test should pin down the background case, so the result does not hinge on whatever process state the test environment reports.

Today notificationsAfterAMessageFromTheLeader signs in as l4001, sends "晚上好" to t1002 and signs in again as t1002. It then reads the notifications that NotificationManager has posted. The app's notifier probably decides between a real notification and a mere count by asking ActivityManager for the running app processes and checking whether our package is in the foreground. Under Robolectric that list can make the app look foregrounded, so the test would be checking the wrong branch, or one that the environment picks.

Rather than touching the notifier, I set up the precondition in the helper itself. I get the ActivityManager from RuntimeEnvironment's application and use its shadow to set the running processes to an empty list. With no process of ours running, the app reads as in the background. That needs imports for ActivityManager and java.util.Collections. I also update the helper's doc comment to say the count is for the background case, and that in the foreground the app only counts the message. The tests that call this helper keep asserting on the count it returns, and that count should now reflect real notifications.